The unlock tests press buttons by digging into screen internals. They search the fragment manager for a `HomeFragment`, cast the content fragment to `CarInfoFragment`, and call `performClick()` on specific binding fields. Any layout rename or restructure breaks these tests even when the screen behaves the same, and they never check that the user actually sees the labels they depend on. The tests should instead drive each screen by its visible button text, as a user would. The helmet-not-worn scenario should also check the dialog's message and confirm that dismissing it closes the screen.

Right now the unlock flow is driven through implementation details. Starting a scan loops over `main.getSupportFragmentManager().getFragments()`, finds the `HomeFragment`, and clicks `getBinding().scancodeBottom.scanCodeLayout`. Confirming an unlock on the car info screen goes through a private `fragment()` helper that casts the fragment at `android.R.id.content` to `CarInfoFragment` and clicks `bottomBinding.secondaryButton`. Typing a lock id clicks `scan.getBinding().scanButton` on the `QrScanFragment` screen. Each of these ties the test to a binding field name and a fragment placement that users never see.

The file already has a better tool. `Screen.tap(activity, text)` is used for "打开蓝牙" on the open-anim screen, and `Screen.shows` is used to wait for "编号:…". I'll switch the remaining clicks to taps by label: "扫码用车" on the main screen, "手动输入编号" on the scan screen, and "确认开锁" on car info in all three unlock paths. That makes the tests check that the label is on screen and that tapping it does the expected thing, which is what a regression would actually break.

I'm rejecting the alternative of keeping the binding access but centralizing it in helpers. It would reduce duplication but keep the coupling to `HomeFragment` and `CarInfoFragment` internals. Once nothing calls `fragment()`, I'll delete it along with the `Fragment` import. `FragmentActivity` is still needed for the `open` results, so that import stays.

The edge cases depend on how `Screen.tap` resolves text, and I still need to check that. The scan entry on the home screen was a layout (`scanCodeLayout`), not the text view itself. If `Screen.tap` only clicks the exact view holding the text, the tap may not reach the click listener, so I need to confirm it walks up to a clickable ancestor. I also need each label to be unique on its screen. "确认开锁" is probably the text of `secondaryButton`, but a second view with the same text would make the tap ambiguous. I'll check the strings before relying on them.

The helmet-not-worn test currently only waits for `DialogShowImage8Card` to appear and then inspects server state (`bike.maskOpen`, `bike.rider`). The user-facing part is never checked. I'll assert that the dialog shows "头盔开启中，请稍等", tap "我知道了", and assert that `unworn.isFinishing()`. The existing assertions that the helmet was opened and no rider was assigned stay as they are. This pins down the message wording and the fact that acknowledging the dialog closes the screen. The status text on the open-anim screen is now bound through the view model's `setOpenStatusText` field rather than set directly, so checking the visible text is the right level for this test.

The tests should then verify that every unlock path still reaches `/main/OpenAnimFragment` and, where relevant, `/main/UseCarFragment` after tapping by label, with unchanged server-side outcomes. The helmet path should additionally fail if the dialog text changes or if "我知道了" stops finishing the activity. The home screen test's scan helper has the same fragment-scanning pattern and should get the same label-based tap, so both files drive "扫码用车" the same way.